When the widgets view holder is bound again, for example on recycling or new data, the tab layout keeps its link from the earlier bind to the view pager alongside the new one. Tabs can then end up duplicated or titled from stale widget data. Each bind should leave exactly one live link between tabs and pager, titled from the current widgets.

Today `bind` creates a new `n_2` mediator from `binding.tabLayout` and `binding.viewPager` on every call and attaches it immediately. Nothing keeps a reference to it, so the earlier mediator is never detached. Binding the same holder again probably leaves several mediators registered on one tab layout and pager, each with a lambda that captured an older `widgets`. They may fight over tab creation and titles, and the old ones hold the stale list. The adapter is already reused through the nullable `adapter` field, so only the mediator leaks.

I'll keep the mediator in a nullable field next to `adapter`. On each bind I call `detach()` on any previous one, then build the new one, attach it and store it. Using `apply { attach() }` stores the instance itself rather than what `attach()` returns. The existing `position < widgets.data.size` check on titles stays. A test should bind twice with different widget lists and check the tab count and titles match only the second list.